Null-parameter checks in this project call an unclear helper (`km.Intrinsics` / `km.k_2`) with the argument name first and the value second. The calls should go through Kotlin's standard null-check intrinsics with the usual value-then-name order. That keeps them consistent and correct wherever they appear.

In LiveControllerMuteClick, invoke casts its argument to a View and checks it with Intrinsics.checkNotNullParameter("it", view). That Intrinsics comes from the km package, whose meaning is unclear. The argument order is also reversed from Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). If it were pointed at the real class as written, the string literal would be treated as the value being checked and the view as the name. A null view would then slip through, and the call would probably not compile anyway, since a View is not a String.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so the view is checked under the name "it". I am not keeping a local helper. The same migration runs across many other files, replacing km.k_2.f, km.Intrinsics.f and the checkParameterNotNull variant with the standard method. Any other remaining uses of km still need a look. A test should pin that a null view throws with "it" in the message, and that a non-null view goes on to the fullScreenButton logic.